The line screens end the second direction's block with a short centred caption under the train-icon row, such as "vorn", "hinten" or a car-and-door hint. Different screens reach this caption through differently named helpers: the S1/S2, S8/S85 and S45 screens use one name, and the S41/S42 screen uses another. Readers cannot tell whether these are the same element. The code comments that tell maintainers how to keep sections paired also name these helpers. The caption should be called the same way on every screen, and the comments should match, so that new stations are added consistently.

In this file, each two-direction station block builds its second section in the same order. It calls addLabelPairRow8 or addLabelPairRow12Alt, then addIconRowFourAlt with the car icons, then addCenteredText with a string such as ziel_vorn, ziel_hinten, ziel_4_3w2t or a transfer hint like ziel_s5_spandau_hinten. In the longer blocks, for example 20041, 20102 and the one using ziel_s7s75_potsdam_ostbhf_hinten, that caption is followed by addDirectionArrow and a further section. A comment near the top of the file tells maintainers to keep addIconRowFourAlt paired with addCenteredText. Similar comments in s45 and s1_2 describe the same pattern.

The problem is naming, not layout. s41_42 puts the same kind of caption (ziel_hinten, ziel_vorn, ziel_s5_spandau_hinten) after addIconRowSixAlt, but calls addDirectionText to do it. Two names for one role make the pattern comments misleading. "Centered text" also sits awkwardly next to addCenteredLabel and addCenteredHeading, which are other centred elements with different jobs. I want one name that says what the element is: the note under the alternate icon row.

The code suggests one cheaper route: make s41_42 call addCenteredText and stop there. I prefer a distinct name for three reasons. addCenteredText is too generic beside the label and heading helpers. A new name makes every call site visibly converge. A compile error will flag any screen I miss, as long as the old names go away. Before relying on that, I still need to check in the ziel base class whether addCenteredText and addDirectionText actually render the same thing, with the same text size, gravity and margins. If they differ, the S41/S42 screens will change appearance, and I must either accept that or carry the differing style over deliberately.

The call positions stay exactly as they are. Each caption keeps its string resource and remains right after the alternate icon row. Where addDirectionArrow follows it, that order is untouched. The three-section and four-section blocks, which use addLabelPairRow12Alt, addWeightedIconRowFour and addCenteredHeading for later sections, are not affected. The comments in this file, s45 and s1_2 that name the old helper must change to the new name, or they will point maintainers at something that no longer exists.

Beyond the four screens I know about, other line screens probably call the same helpers. I need a project-wide search for addCenteredText and addDirectionText and must convert every hit. The base class needs the unified helper, and I must decide whether any old entry point is kept. I also need to check that ViewUtils.bindS41Layout and bindS1Layout do not call the old names internally.

A test should pin down the rendered result rather than the method name. For one station from each affected screen, it should check that the last view after the alternate icon row is a centred text view whose text is the expected string resource. In s8_85, ziel_vorn for 20031 and ziel_hinten for 2006 are good examples. It should also check that in a block like 20041, addDirectionArrow still comes right after that caption. For s41_42, a check on the caption's styling would show whether the rename has quietly changed how those screens look.